Several provider functions in the Dagger network module follow the same pattern. They build an object into a local variable and then return that variable on the next line. This applies to the logging interceptor and to the three named Retrofit instances. The extra local adds noise and gets flagged as a redundant variable by static analysis. Part of the wider cleanup across the codebase is for these providers to return the built object directly, with exactly the same configuration and behaviour as today.

Right now `provideInterceptor` assembles a `LoggingInterceptor` through its builder, assigns it to `interceptor` and returns it. The three Retrofit providers each assign `Retrofit.Builder()...build()` to `retrofit` and return it. These are the ones that take the `COOL_HTTP_CLIENT`, `T1C_HTTP_CLIENT` and `CHICKEN_LITTLE_CLIENT` clients. None of the locals is read anywhere else in its function. None has a side effect between assignment and return. Each is pure indirection, which is what the redundant-local-variable inspection complains about. The same cleanup is happening in the fragments and the lifecycle tracker.

I want the smallest edit that keeps behaviour identical. That means turning each assignment into a `return` of the builder chain and dropping the trailing `return`. I also considered converting the functions to expression bodies with `=`. That would change the declared shape more, and keeping the block body with the explicit return type, such as `Retrofit` and `LoggingInterceptor`, keeps the Dagger signatures obvious. The builder calls stay untouched: `loggable(false)`, `Level.BODY`, the request tag, `android.util.Log.INFO`, the single-thread executor, base URLs, Moshi converter, RxJava2 call adapter and client. The comment above the interceptor still describes the resulting object, so it stays.

No other code needs to change, because the function names, annotations, parameters and return types are unchanged. There is no new logic worth a dedicated test. A compile check is enough, plus a check that the Dagger graph still resolves each named `Retrofit` with its matching `OkHttpClient` and base URL.